The helper class in kotlin.jvm.internal still carries a method that computes a rounded bounding rectangle from corner points. It is the only thing pulling android.graphics.RectF into this class. Remove it so the utility class no longer depends on that Android graphics type.

Right now l_2.v1 takes a float array of interleaved x/y corner coordinates. It starts a RectF with infinite bounds and rounds each coordinate to one decimal. It widens left, top, right and bottom with min and max, then calls sort before returning. It is the only member here that touches RectF. The other helpers, like b1 wrapping MathKt.roundToInt and the collection copy helpers, have nothing to do with graphics. I'm taking the method out whole along with its import. I'm not moving it elsewhere or rewriting it against a plain float array, because the wanted outcome is simply that this class drops the dependency.

Before deleting it, I need to search the project for callers of l_2.v1. Any caller would stop compiling. I expect there are none, but it needs a look. An odd-length array or an empty one would only have mattered to v1 itself, so nothing there carries over. For verification, the class should compile without the Android import. Existing tests for b1 and the copy helpers should pass unchanged, and no test should still reference v1.